The event-bus and Rx observer helpers (RxBus, PoolUpdateEvent, DataObserver, RequestObserver, RxEventSubscriber) are imported from loose top-level packages whose names differ from file to file. They should all be reached through one consistent, properly namespaced home so that callers agree and the classes are easy to find.

Right now this file imports PoolUpdateEvent and RxBus from rxbus, and DataObserver, RequestObserver and RxEventSubscriber from observer. Other callers reach the same classes under event, bus, m6, events, rx, rxsupport, rxutil or r6. That scatter is the problem. The consolidated packages are cn.galvizo.acg.helper.rxbus for the bus and its events and cn.galvizo.acg.helper.rx for the observers. In this file only the import lines change, and the class names stay as they are. Other imports such as browser.BrowserLauncher and dialog.DatePickerHelper are out of scope, so I leave them alone.

Across the wider migration, LoadState and SimpleObserver go to cn.galvizo.acg.share instead, and extension helpers like rxClicks, bindClick, onClick and setDebounceClickListener stay where they are. This file uses neither group, so the two helper packages cover it. The real check is that it compiles and that subscribers still receive PoolUpdateEvent posts through the relocated RxBus. That probably needs a look in the other callers too.